On the voice player screen, each track change (tapping a row, previous, next) adds another repeating seek-bar updater without stopping the old one. After a few skips, several tasks fight over the seek bar. They also keep running after the screen is closed. Only one updater should be active at a time, and none should run once the screen is destroyed.

Right now, every time playback starts on a new track, the activity builds a new TimerTask, assigns it to `t`, and schedules it on `_timer` to move `seekbar1` to the player position every 500 ms. There are three such places. The old task is never cancelled, so overwriting `t` just loses the reference while the task keeps firing. Skipping through eight tracks leaves eight tasks posting updates. The comment even describes this ("A new repeating task is added on every track change"). Nothing cancels `_timer` when the activity goes away either, so the tasks outlive the screen and keep touching its views.

The smallest fix is to cancel `t`, guarded against null on first use, right before each of the three reassignments. I'll also override onDestroy to cancel `_timer` as a whole, which stops whatever task is left. I'll keep the single shared Timer rather than making one per track, because the other delayed steps probably rely on it too. The comment needs rewording to match. A test should step through the tracks and check that a 700 ms window gives at most two seek-bar updates. After destroying the activity, it should check for zero updates.